The lock screen's "forgot password" force-clear flow is split across several differently named copies of the force-clear helper, and the force-clear dialog can only report that it closed, not hand the user's choice back to the lock screen. One shared helper is wanted, driving the two-day wait end to end.

Today `LockActivity` imports `LockForceAssist` from `lockforce`, while other lock files import it from `assist` or `forcing`. I am moving all of them to a single `app.lockassist.LockForceAssist`. That class owns the countdown shown in `llForce`, the background watcher, and the confirm dialogs for starting, cancelling and finishing the wait. Every caller has to import it from there, including the Java file under `app.lock` and the new watcher step that refreshes the countdown each second.

In `LockActivity`, `ForceClearDialog` currently takes one lambda, and all it does is reset `forgetDialog` to null. I want the dialog to call back into the activity when the user acts, so I will pass a `LockActivityCallback` with kind 3. What kind 3 triggers in the activity still needs a check. The reset of `forgetDialog` then moves to `setOnDismissListener`, so it still runs however the dialog closes, including back press or a tap outside. The existing step that dismisses any earlier dialog first stays as it is. A test should check that opening the dialog twice leaves only one showing and that `forgetDialog` is null after dismissal.